The about screen still looks up its icons, strings and layouts through the separate holder classes `res.Drawables`, `res.Strings` and `res.Layouts`. These do not line up with the resources the app actually generates. The screen should resolve everything directly against the app's own resource class, `com.ixnora.of.couple.moony.R`, so that it builds and shows the right content:

- the carousel icons and texts
- the contact-mail subject and chooser title
- the subscriber thank-you text
- the fragment and carousel card layouts

The same cleanup is going on across other fragments. Without it, the about screen stays the odd one out and may not build.

Today `AboutFragment` takes every resource id from three holder classes. `initAboutItems` builds the carousel list from `Drawables.*` and `Strings.*` pairs. `sendContactEmail` reads `Strings.app_name`, `Strings.contact_subject` and `Strings.send_email`. `createCarouselView` inflates `Layouts.card_image`, and `onCreateView` inflates `Layouts.fragment_about`. The subscriber path sets `Strings.lots_of_thanks_you` on `textView3`. Those holders sit apart from the app's generated `R`, so every id has to be kept in step by hand. The neighbouring fragments are already moving off their own holder classes onto `com.ixnora.of.couple.moony.R`, and this screen should follow.

Keeping the holders and fixing their values would leave two sources of truth. The `Intrinsics` messages in this file already quote `R.string.app_name` and `R.string.contact_subject`, which shows the code was written against `R` in the first place. So I replace the three imports with the single `R` import. Every id becomes `R.drawable.*`, `R.string.*` or `R.layout.*` with the same resource names as before, with one exception, the carousel card.

That exception needs care. The carousel card layout becomes `R.layout.about_pro_carousel` instead of a `card_image` name, because `about_pro_carousel` is probably the layout behind the included `aboutProCarousel` view in the about binding. The result is still cast to `CardImageBinding`, so I still need to check which binding class that layout actually generates. If it generates a different binding class, the cast fails at runtime when the first page is created. `fragment_about` is expected to produce `AboutProBinding`, and that is worth confirming too.

The logic stays as it is.
- On SDK 24 and above the list has seven entries; below that the notification entry is left out and six remain, with later items moving up one position.
- `createCarouselView` still indexes `aboutItems` by position, so the page count must keep matching the list size.
- The email subject still uses the fixed version literal, and the chooser is still shown every time.
- The thank-you text still appears only on the subscriber path.

I am only changing where the ids come from.

Outside this file, `model.AboutItem` needs to exist with an `(int iconRes, int textRes)` constructor, because these calls rely on it. The other fragments are being moved to `R` at the same time: `SearchFragment` and `MoonInformationFragment`. Some of them also swap unclear short method names for the real framework calls. Once nothing refers to `res.Drawables`, `res.Strings` or `res.Layouts` any more, those classes can probably go, though I still need to search for other users first. Each resource name I now reference must exist in the app's resources, otherwise the build fails, and that failure is the check I want.

A test should pin down the following.
- The list's size is seven on API 24 and above and six below.
- Each entry's `getIconRes()` and `getTextRes()` equal the matching `R.drawable` and `R.string` values, in order.
- Inflating `R.layout.about_pro_carousel` with `DataBindingUtil` yields something that can be cast to `CardImageBinding`.
- `onCreateView` returns a root view.
- For a subscriber, `textView3` shows `R.string.lots_of_thanks_you`.
- The mail intent's subject begins with the resolved app name and ends with the contact subject.